Several names in the core plugin say something other than what they hold or do. The field holding the monitor HUD is called `commands`. The stat manager is called `config`. The HUD's volume calculation is called `calcPenalty`. Tickables are registered through "listener" methods. Other helpers have numbered or misleading names. Rename them so each name matches its behaviour and the code can be read without guessing, keeping behaviour unchanged.

In CorePlugin, the `MonitorHud` instance is stored in a public field named `commands`, and the `StatManager` is stored in `config`. That is confusing, because the plugin also has a `ConfigStore settings` and a separate `CommandHandler`. The HUD test reads `CorePlugin.instance.commands` to check `isActive` and to get the `Paginator` from `getSlots`. It also calls `calcPenalty`, but the values it asserts (0.5f at the start, 0.255f after the counter is set to 10, 0.01f after 35) look like the volume of the page-selector sound fading with repeated use, not a penalty. The test's name says it "softens repeated sounds", which fits that reading. So I rename the fields to `hud` and `stats`, and rename `calcPenalty` to `calcVolume`. The asserted numbers stay the same, since this is a pure rename.

The renames spread to other code. `MonitorCommand` reaches `hud` for `isEnabledFor` and `toggleMonitor`. `StartTest` and `StatsTest` reach `stats.find` and `stats.register`. The tickable registry methods become `addTickable`, `removeTickable` and `getTickThreadTickables`, and `tick2` becomes `onTick`. The numbered or misleading helpers in ItemUtils, VectorMath and TextFormatter get descriptive names as well. I am choosing real names over thin wrappers around the old ones, because the old ones would keep the confusion alive. The tests only need to pin down the same behaviour under the new names. Any other callers of these members probably still need a project-wide search.